On the K7 device screen, tapping "sync now" does not do a real sync with the watch. The row checks the connection with BleCommands and sends a generic mixed-data request. The watch is not asked for its step records, and the progress bar has nothing to tell it that the records have arrived. The sync should use the same device connection as the firmware-update row. It should ask the watch for its steps, keep the progress bar showing while they come in, and finish with the "synchronization complete" toast once they are in.

Right now the k3_sync_now_re click only starts a sync if BleCommands.isConnected() is true. It sets notSyncing to false and syncStep to 0, shows syncProgress at zero, calls BluetoothDataSender.sendMixData(), and starts deviceHandler with message 100008. Nothing that comes in afterwards is tied to the steps the watch sends back. onMessage only reacts to the "RCVD_DEV_SET_k7" hash. So the progress loop has no signal that the data it asked for has arrived. The firmware row next to it already checks isDeviceConnected() through the DeviceManager proxy, so the two rows do not agree on what "connected" means.

I'll switch the sync row to isDeviceConnected() and send the request through DeviceManager.getInstance().getProxy().getCommands().sendSyncCommand(). The request and the connection check then go through the same proxy. I could keep BleCommands and just add a step-specific send next to it, but the proxy is already used for the update row, and mixing the two paths is what leaves the sync unaware of what comes back. In onMessage I'll treat message 5 as the step records arriving: set notSyncing to true and syncStep to 1, which I expect the handler loop reads to finish the progress. That this is what ends the progress still needs a check against the 100008 handling. The BluetoothDataSender import becomes unused and goes. The comment on the update row should now say the sync row shares its check and only the balance row still uses BleCommands.

The test should connect a fake K7 watch and tap sync now. It should then check that exactly command 4 went out and that sync_bar is visible. Next it feeds back one step record of 100 steps. It waits until the bar hides and checks that the latest toast is synchronization_complete.